The folder and playlist lists have no tile to draw each entry. Every folder or playlist needs a tile showing its icon, title, subtitle and an optional detail line. A tap should open it, with the action labelled for accessibility (for example "Edit News"). A long press should start selection. While selecting, a check box should reflect the selection, and a drop target should read as highlighted. A "More" button should offer its menu actions. Where reordering is allowed, there should be move up and move down buttons for people who cannot drag. Without the tile, these screens cannot show or manage folders at all.

PlaylistUi currently holds the swatch preview wrapper and a reorder-handle helper for rows, but nothing that lays out a folder's or playlist's tile. The folder list screens need one. Around it, the selection header that deletes or cancels selected folders and the drag-end handler that nests a folder under a drop target are being added now, so the tile has to accept the same selection, highlight and drag callbacks those pieces expect. Its long signature, with the shared-element scope, key, item scope and artwork slots, probably matches what its callers pass, so I keep every parameter even where it has no effect.

I build the tile from the FoundationNodes primitives, like the other content here. It is one ROW node whose modifier carries a Kept.Click, with onClick, actionLabel and onLongClick, and a Kept.Semantics. The semantics use actionLabel as the content description and set selected when the tile is either selected or highlighted. That way both states can be read from the view, even though the host has no separate notion of a drop target. Inside the row go: a toggle while selecting, the icon, a weighted COLUMN for the texts, the optional move buttons, and the More button. I open a group with composer.I and close it with composer.z around the whole body so the remembered state has a stable slot.

The menu needs state that survives recomposition. So I remember a SnapshotMutableStateImpl holding a boolean, which means importing that class. The More button flips it. While it is true, an inline COLUMN lists one button per MenuAction with its icon and label. Choosing an item closes the menu first and then returns the action's onClick result. I render the menu inline rather than as a popup because the host only builds nested nodes and buttons. An inline column keeps the actions reachable and testable.

For the move buttons, I could probably route through the reorder-handle helper next to this. However, the tile receives onMoveUp and onMoveDown independently and either may be null. Separate buttons, each guarded by its own null check and given "Move up" or "Move down" descriptions, express that directly. The drag callbacks stay unused: the view host never produces a drag, so wiring them would add code nothing can exercise. The doc comment says so, and it also says that the last six slots change nothing readable.

Edge cases to handle. The detail line is skipped when it is null or empty. No More button appears when menuActions is null or empty. The check box appears only while selecting, and toggling it calls onLongClick, the same callback that starts selection, so one path flips an item's selection. I still need to check whether callers ever pass a null onLongClick together with selecting set to true, because the check box would invoke it. The cast of menuActions' items to MenuAction assumes callers only put MenuAction there; that needs a look at the call sites.

A test should pin down several things. The tile's content description equals actionLabel. Selected is reported when either selected or highlighted is true. The detail text is absent when empty. Move buttons exist only for non-null callbacks. The check box shows only while selecting. Pressing More reveals one entry per action. Choosing an entry runs that action and hides the menu again. A second press of More closes an open menu.